Several classes in the search v30 package that read and write themselves as XML no longer build. Their readFrom and writeTo methods ask the package's ObjectFactory for a shared binding context and for a root-element wrapper of their own type, but the factory offers neither. They also use the jakarta binding namespace while the rest of the package uses javax. Aggregation, GroupConfig, MatchRule, RankingField, the facet classes and a few operations are affected. The goal is for these classes to compile again and round-trip cleanly through XML on the same binding as the rest of the package.

Today ObjectFactory is a javax @XmlRegistry. It declares element factories for a long list of types, ending with SemanticQueryAnalysisConfig, each paired with a QName in the "exa:com.dalvaza.search.v30" namespace. Meanwhile classes such as ValueDisplaySelectionOperation, ConcatValueFacet, RelatedTermFacet and AutoTileGeoV2Facet have readFrom and writeTo methods. These call ObjectFactory.getContext() to get a marshaller or unmarshaller, and writeTo wraps this in ObjectFactory.createX(this) before marshalling. Neither call resolves. The factory has no context accessor and no element declarations for these types, and the classes are written against jakarta.xml.bind while the factory and annotations here are javax. So there are two separate breaks: a namespace mismatch and missing registry entries.

I will settle on javax, because the factory already uses it, and flip the imports in each self-serializing class. In ObjectFactory I need two things. The first is one context for the whole package. The second is an @XmlElementDecl factory for each of the thirteen types that writes itself out: Aggregation, AttrGraphConfig, AutoTileGeoV2Facet, ConcatValueFacet, DataModelClassMetaInformation, GroupConfig, MatchRule, MatrixOperation, OctreeJSONOperation, RankingField, RelatedTermFacet, SortHitsInGroupBy and ValueDisplaySelectionOperation. These factories have to be static, because the callers invoke them as ObjectFactory.createX(this) without an instance. Each uses the same namespace string as the existing declarations, so the element names the classes emit match what the unmarshaller expects.

For the context, I could let each class call JAXBContext.newInstance on itself. That is expensive on every call, and it would not see the element declarations in the registry, so unmarshalling a root element would fail. I could also build the context in a static initializer. But then a JAXBException would surface as an ExceptionInInitializerError the first time anything touches ObjectFactory, even code that only wants a JAXBElement. Building it lazily inside a synchronized static getContext() lets the checked JAXBException reach readFrom and writeTo, which already declare it. A JAXBContext is thread-safe, so sharing one instance is fine. Marshallers are not, and the callers already create a fresh one per call. The lock on each access is cheap next to marshalling.

There are edge cases to check. Building the context from ObjectFactory.class pulls in every type the registry references. If any of the new element names duplicates an existing @XmlElementDecl, creating the context would fail for the whole package. I still need to check the earlier part of the file for clashes. The readFrom casts stay unchecked, so a document whose root is a different registered element will still throw ClassCastException. I am not changing that here.

Alongside this, the same classes get a covariant clone() that returns makeCopy(), so a copy comes back typed. The @Override on writeTo has to go, probably because the supertype no longer declares that method under the javax types. I should confirm that by looking at the parents before I drop the annotation everywhere. The remaining self-serializing classes in the package need the same import switch.

Tests should round-trip each of the thirteen types through writeTo and readFrom and compare the result with the original. They should check that the output element carries the expected name and namespace, and that getContext() returns the same instance on repeated calls. A test that just builds the context also guards against duplicate element declarations creeping in later.